In ProxyWorker, two request methods read the response body into a local `responseData` variable and then return it on the next line. The variable adds nothing and makes the methods longer than needed. Tidy this up without changing behaviour.

Two methods in ProxyWorker end their success path the same way. After the status check, which throws a ServerException for a bad status, each calls `response.readEntity(entityType)`, stores the result in a local `ResponseType responseData`, and returns that variable. Nothing else touches the variable, so it only adds lines. Returning the result of `readEntity` directly is the smallest fix and keeps everything else as it is: the status check, the rethrow of ServerException, and the generic `catch (Exception e)` that wraps failures from `readEntity`. Since `readEntity` is still called inside the same try block, any exception it throws reaches the same handlers as before.

I am not pulling the duplicated body into a shared helper. That would be a larger change and the goal here is only to drop the redundant local. Behaviour stays the same, so no test needs to change. Any existing tests covering these paths should still pass, both for a successful read and for a `readEntity` failure being wrapped.